Server system log entries for log sweeps and resource locks need a readable description. For a sweep, the description should give the event's text followed by the name of the swept log type, for example LT_AGT_SECURITY_LOG for type 202. If the type is unknown, its number is shown instead. A resource-lock entry should read as its event text. Callers also need to read the system event id back from a record.

ServerSystemLogRecord carries a systemEventId and has setters for msgId and errorCode, but there is no getter for the event id. Whatever reads these records back, probably for display or tests, has to know what kind of event it holds. For DB_LOG_SWEPT and SERVER_RESOURCE_IS_LOCKED there is also no helper that turns the event into text. I want getSystemEventId plus two static helpers. Both take the base text from LogEventDescription.getDescription under the "ServerSystemLog" category, so the wording comes from the same place as other log descriptions and is not hardcoded here.

For the sweep case, the swept log type is an int, and its symbolic name already exists through LogSettingEntity.getLogTypeValue. I build a throwaway LogSettingEntity, set the type, and ask it for the name. I do this rather than keep a second mapping table in this class. getLogTypeValue can throw ValidationException for a type it doesn't know. In that case I fall back to the decimal number, so the description is still produced instead of failing. The name is appended after a single space.

A test should pin down three things: a known type (202 gives the event text followed by LT_AGT_SECURITY_LOG), an unrecognised type falling back to its number, and the lock description matching LogEventDescription's text. The callers that write or show these messages still need a look to switch over.